The company address adapter still relies on the app's old in-house helpers for string checks, debug logging and clipboard copying, while the rest of the codebase is moving to the shared utility library. Keeping two sets of helpers means duplicated behaviour that can drift apart. Please move this adapter onto the shared helpers so that empty checks, logging and copy behave the same as in the other adapters and popups. Visible behaviour should stay as it is: label hiding, copy text and address matching.

Today the adapter calls three old helpers. TextUtil.isEmpty decides whether supportType is empty, which hides signThree and clears the label. LogUtil.printLog traces the address comparison in the loop that returns the index of the matching Depository. TextUtil.copyText, in onCopyClick, copies the county, address, name and phone. The other adapters, NewsListTotalBean and BidPricePopWindow are moving to the shared TextUtil, LogUtil and ToastUtils, so this file has to follow or the old helpers can't be retired.

The swap is mostly one name for another: isEmpty becomes isBlankOrNullString, printLog becomes debug and copyText becomes copyToClipboard. The argument order stays the same, and so do the log tag and message. I am not adding a local wrapper, because the aim is a single shared implementation. The one semantic point is the empty check. From its name, isBlankOrNullString probably treats whitespace-only strings as empty as well. If so, a supportType made only of spaces now hides signThree, where before it probably showed a blank label. I think that is acceptable, but I should confirm the helper's exact rule. The imports of this file probably still point at the old package and need changing, and other callers still need a look.

A test should check that a null or empty supportType leaves signThree GONE with empty text. It should also check that a non-empty type still shows the label. The copied string must keep the format "county address\nname phone", and the matching loop must still return the first index where both county and address are equal.